In the "other vehicle" fragment, the identification-type dropdown and its adapter are called `spinner2` and `adapter2`, and the placeholder string is `placeholderSpinner2`. The names suggest a second spinner exists, but there is only one, and they say nothing about what the field holds. Anyone reading the validation logic has to trace back to see that `adapter2.isConError()` means "the document type is missing". Please give these three fields names that say they hold the document type. Behaviour, layout and validation must stay exactly as they are.

In `cargarObjetos`, the fragment finds the view `ViewIds.spinnerTipoIdentificacion` and stores it in `spinner2`. It builds `adapter2`, a `SpinnerAdapter` that starts with an empty list and is tied to `lblTipoIdentificacion` and the required-field error string. It then sets a touch listener that hides the keyboard and a selection listener that ignores position 0. After that, `loadNameSpinner("generic_document_type_list")` fills the list, and only then is the adapter attached. `validarEstadoCampos` and the click handler read `adapter2` too, through `validateItem` and `isConError`, and `validarEstadoCampos` uses them to enable or disable `consultarButton`. The field `placeholderSpinner2` holds "Selecciona".

Nothing is broken. The problem is naming. The "2" in the names is unclear: the fields suggest a first spinner that does not exist in this class. Every other field here is named after its meaning, such as `txtPlacaVehiculo` and `lblTipoIdentificacion`. The generic names make the validation condition hard to read.

I will rename the fields to `documentTypeSpinner`, `documentTypeAdapter` and `documentTypePlaceholder`. The list key `generic_document_type_list` already uses "document type", so English names tie the field to the data it loads. I could use Spanish names like `spinnerTipoIdentificacion` to match the view id and label, and that would fit the rest of the file. But the adapter's own API is in English (`setSelectedItem`, `validateItem`, `isConError`), and the data key is English too. I will keep the English wording; either choice fixes the real problem.

This has to stay a pure rename. The statements stay in the same order: the adapter is still built with an empty list, filled by `loadNameSpinner`, and only then passed to `setAdapter`, as the existing comment says. The position-greater-than-zero guard stays as it is, so choosing the placeholder row still records nothing and does not revalidate. The order of the `validar` and `validateItem` calls in `validarEstadoCampos` stays the same as well. The empty if-block in the click handler is not my concern here; I will only update the name inside its condition.

The fields are private, so the compiler will catch any reference I miss inside this class. I could not find any usage of `placeholderSpinner2` in the parts I am editing. I should search the whole class before renaming, in case some code uses it, and rename those uses too. Reflection or string lookups of these field names are very unlikely, but a quick project-wide search is cheap. The layout id and the resource key stay as they are, so no XML or resource files change.

No new test is needed to define behaviour. Any existing UI or unit tests for this fragment should still pass without changes. If I add a check, it should confirm three things. The document-type dropdown shows the loaded list. Choosing a real entry clears the error on `lblTipoIdentificacion`. The query button stays disabled until the plate number, the identification number and the document type are all valid.